The live room tests each set up Robolectric's MediaPlayer and open LiveRoomActivity in their own way, and the copies have already drifted: only one of them allows overlays to be drawn. Activities opened by a test are never paused, stopped or destroyed, so a room stays alive after its test finishes. Every live room test should open and set up rooms the same way and close them once the test is done.

LiveRoomTest extends ServerTest and has a @Before, mediaPlays, that gives every media source a one-minute MediaInfo. It also has a private open(showId) that builds LiveRoomActivity with the room_show_id extra, calls setup(), keeps only get(), and waits until the view model has an entity and a room id. LiveRoomExtrasTest repeats this almost exactly, and its mediaPlays also calls ShadowSettings.setCanDrawOverlays(true). Because only the activity is kept, no one holds its ActivityController, so nothing can take the room through pause, stop and destroy. Any player or other state the room starts probably keeps running into later tests.

I'll pull both copies into an abstract RoomTest that extends ServerTest. It takes the union of the setup: the media provider plus the overlay permission. LiveRoomTest gains the overlay setting, which should do no harm. Its open keeps every controller in a list. An @After then walks that list and calls pause().stop().destroy() on each one, which covers tests that open more than one room. Both test classes then extend RoomTest and drop their copies and the imports that no longer get used. A shared helper class could hold open(), but it could not hook @After so simply, so a base class fits better. The existing tests should pass unchanged, and none should fail during teardown.